The review activity is harder to read than it needs to be. It spells out the full package path for the interstitial ad class and for the web error type in the API 23 error callback, and it keeps the time since the last ad click in a local called `tt`. We want these to read cleanly, with short type names and a local whose name says what it holds. Behaviour must stay exactly as it is now.

The activity builds its interstitial with `new com.google.android.gms.ads.InterstitialAd(this)`. The `@TargetApi(23)` `onReceivedError` override declares its parameter as `android.webkit.WebResourceError`. The ad gate subtracts `GlobalVars.gLastTimeClickOnAd` from the current time into `tt` and sets `mNoAds` when that is strictly less than `GlobalVars.gBetweenClicks`. Nothing here is broken. The inline qualifiers and the two-letter name just make a reader stop and work out what they mean. I plan to use the short names `InterstitialAd` and `WebResourceError`, and to rename `tt` to `iGap`. I also need to update the comment above it, which names the variable in its worked example. I would rather not add a helper method for the gap check, because a rename keeps the logic unchanged.

The main risk is at compile time. The short names only resolve if matching imports are present, so I need to add or confirm imports for `com.google.android.gms.ads.InterstitialAd` and `android.webkit.WebResourceError`. I also have to make sure no other class with the same simple name is already imported. The comparison must stay a strict less-than, and the early return for `ERROR_CONNECT` or non-main-frame requests stays as it is. Other activities probably need the same cleanup. A test would only need to confirm that ads stay off within the click gap and come back once it has passed.